Editing an existing WarnGen warning lets a forecaster get around rules that issuing a new warning already enforces. When storm anchoring is required, an edit can raise the warning to a level the anchored storm doesn't support, such as SVR-CON on a weak storm. It can leave two warnings of the same class anchored to one storm. It can also keep warning a storm that sits inside another NWS office's jurisdiction. Updates should be held to the same anchored-storm and jurisdiction checks as issuance, with clear error messages.

Today the update path looks up the anchored storm from existing.anchoredStormId(). It then goes straight to jurisdiction enforcement and the cross-office polygon overlap check. It never checks the storm itself. The comments already say editing shouldn't bypass the doIssue rules, but the storm-level criteria, the one-warning-per-class rule and the foreign-office storm position check are all missing. So an upgrade from SVR to SVR-CON succeeds even when the storm has only 40 mph wind.

I'll mirror the doIssue checks, gated the same way: ServerConfig.warngenStormAnchoringRequired is on, the level isn't STATEMENT, and an anchored storm exists. The level criterion should only apply when lvl.isHigherThan(existing.level()). If it applied to every edit, a storm that weakened after issuance would lock the forecaster out of ordinary polygon edits or downgrades. For the class rule, I walk registry.getAllManual() and skip the warning being edited. Another warning on the same storm counts as a conflict when its isTornadoWarning() matches the new level's. The message names the issuer, or "another forecaster" if the name is null or empty. The storm-position check goes inside the block that already resolved nwsOffice, right after the polygon jurisdiction error. It uses findForeignOfficeContaining on the storm's x/z.

The existing tests change with this. The WarnGen UI test that upgrades to SVR-CON must first set the storm's windspeed to 70. The packet test should assert the exact rejection text for SVR-CON on a weak storm, then raise the wind and upgrade successfully. It should then drop the wind back to 40 and confirm that an edit keeping the level still succeeds. Finally, it should confirm the issuer can still downgrade.